The method in BusinessesAD that submits the agent application builds its request in a roundabout way. It uses a StringBuilder just to turn the epoch seconds into text, wraps the MD5 call in extra parentheses, and keeps a throwaway local before returning. The code should read plainly, and the request, parameters and signature must not change.

Right now the method turns `new Date().getTime()/1000` into text by appending it to a fresh StringBuilder. It then signs the parameter map with `MD5Util.MD5(HttpHelper.calculateSign(ps))`, lowercased, puts the result under "sign" after hashing, posts to the applyagent endpoint and returns the response through a local `result`. None of that indirection does anything. `String.valueOf` on the long gives the same decimal text as the builder, so "timeline" keeps exactly the seconds value the comment describes, and the signature input stays the same. The outer parentheses around the MD5 call change nothing, and returning `httpPost` directly behaves the same as going through `result`.

I'm applying the same cleanup the settings screen gets for its own timestamp, so both places build the time the same way. The order of the calls stays as it is. "sign" is still put in only after `calculateSign` runs, so it never feeds into its own hash. A test should check that "timeline" is the integer seconds string and that the sign still matches for a fixed map.